In the order list adapter, the local variable holding the order amount is called `estimatedMoney`, even though it comes straight from `getAmount()` and is not an estimate. The name misleads anyone reading or changing the money display. Rename it so it matches what it holds, with no change in behaviour.

In the row-binding code of `OrderListAdapter`, the value from `orderInfo.getAmount()` goes into a local called `estimatedMoney`. It is passed to `getStateText` with the order state. When it is greater than zero it is written into `holder.moneyView`. Otherwise the view is cleared, which also wipes a value left on a recycled row. Nothing in these lines makes the value an estimate, so the name suggests a meaning the data doesn't have. I'll rename it to `amount` to match its getter.

The rename is local to this method. The `getStateText` call, the `> 0` check and the `setText` calls keep the same logic, and only the identifier changes. The `getStateText` parameter may have a similar name; that's worth a look, but it can stay as it is. No test needs to change. Any existing check that a positive amount is shown and that zero or a negative clears the view should still pass unchanged.